The view exposes its current drag status under the name `dragMode`, although the value changes as the user drags and is really a state. The delegate already tracks its own copy as `dragState`, so the two names disagree for the same concept. The view's field should be called `dragState`, and every consumer, including the scroll bar delegate, should keep working exactly as it does now.

The scroll bar delegate reads `view.dragMode` in four places. It compares it with its own remembered `dragState` to decide whether the cursor needs changing, and then copies it into that field. It checks whether it equals `DragMode.DRAG` before calling `pushCursor2` and storing `dragHandle`. It uses its ordinal to pick the thumb image from `thumbs`. Once the view's field is renamed to `dragState`, all four reads have to point at the new name, or the delegate no longer compiles. I considered leaving a `dragMode` accessor on the view as a compatibility alias. I'd rather not, because two names for one piece of state invite drift, and the point of the rename is to have a single name.

The rename must not change behaviour. The change check still uses `!=` against the remembered value, so push and pop stay paired. The pop still happens only when `dragHandle` is non-null, and the push only when it is null. The thumb index still depends on `thumbs` having one entry per `DragMode` constant. Other places that read or assign the view's old field probably exist and still need a look. A test should check that the cursor is pushed once on entering DRAG and popped once on leaving, and that the thumb drawn matches the view's current state.